The card adapter and its view holder carry some dead weight. The holder looks up the text box view (id 1) and never uses it. The bind method wraps its work in a type check that can never fail. The height scaling has a redundant cast. The comments still say all six ids are looked up. Please tidy this so the code and comments match what actually happens, without changing behaviour.

Right now CardViewHolder calls findViewById for ids 0, 2, 3, 4 and 5, and also for 1. The id 1 result goes into a local LinearLayout textBox that nothing reads, and that is the only reason the LinearLayout import exists. I'll drop that lookup and the import. Once that's gone, the adapter's comments are wrong. The class comment says ids 0–5 are all looked up by the holder, and the createItemView comment says changing any id breaks CardViewHolder. I'll make the class comment general, and have the createItemView comment say only ids 0 and 2–5 matter. I'm keeping id 1 on the text box itself, since other code may still depend on it, and that needs a look.

onBindViewHolder already receives a CardViewHolder, so the instanceof check always passes for a non-null holder. I'll unwrap the body: the click listener and bindItem run as before. In scaleHeight, dividing a double by 312 already promotes the 312 to double, so the extra cast adds nothing and the result is the same. A test should check that scaleHeight(312) returns 164. It should also check that a bound card still gets the shared click listener and shows its title, description and CTA.